Several test classes each carry their own copies of the same small helpers. These helpers read the arguments of the engine's last call of a given name, read a private field off an object the engine received, and answer the screen that main started for a result. The Amazon results test also resets the Amazon fetcher singletons by hand, outside the shared host reset. Because the copies live in separate places, they drift, and a test that forgets the reset can leak state into the next one. The shared test host should provide these once and reset every results fetcher singleton.

Today the shared host's start routine clears the results and social libraries' static state and the two Google fetcher singletons. It leaves the Amazon scores and achievements fetchers alone, so the Amazon results test wipes their `sharedInstance` fields itself in its setUp. The host also offers `answerStartedScreen`, which always answers with an empty Intent. The Facebook host has its own `answer` that takes a data Intent, and its body is otherwise the same. On top of that, the results and social tests each define a private `last` and, in the results tests, a private `field`.

The cause is simply that each test grew its helpers locally. I want one home for them, and that home is the host everything already calls `start()` on. It already owns a reflective `clear` and `idle`. I'll add the two Amazon fetchers to the list `start` clears, so every test gets them fresh, not just the one that remembered. I'll move `answer(resultCode, data)` into the host and keep `answerStartedScreen` as a thin wrapper passing a new Intent, so existing callers don't change. `last` and `field` move over as public statics with the same bodies. I could have built a separate utility class, but the host is already statically imported by every test, so adding there keeps imports simple.

Edge cases: `last` still throws if the engine never made that call. That is fine in tests, and the Facebook host's `await` asserts the count first, then delegates to `last`. `field` uses `getDeclaredField` on the runtime class, so it only sees fields declared on that class, the same as before. Clearing the Amazon fetchers in `start` requires those classes on the host's classpath. The host lives under the login library's test package, so I need to check that the test source set can see the Amazon fetcher classes.

Other places to update: drop the local copies and their now-unused imports from the results, Amazon results, social and Amazon social tests. Point the Facebook host's callers at the shared `answer`. The existing tests should pass unchanged in behaviour, since the bodies are identical. While I'm in the results test, folding the separate send-then-load test into the paged one and asserting the sent score of 150 appears in the around-the-player page pins that down without duplicating setup.